The audio service leaks players and repeats itself. When a new stream starts, or playback is stopped, the old ExoPlayer is stopped but never released, so its playback thread keeps running. A MediaPlayer fallback left over from an earlier failure keeps playing when a new stream starts, so two streams can sound at once. The success broadcast also fires on every state change, including buffering, rather than once when playback is really ready. After a call restarts the service, the destroyed instance's phone listener stays registered next to the new one. All of this should be cleaned up.

Today, when onStartCommand starts a stream, it stops any existing exoPlayer and nulls it before building a new SimpleExoPlayer. Stop alone does not end the player's internal playback thread, so each replaced player leaks one. quicklyStopPlayer and the fallback path taken from onPlayerError do the same stop-and-null without a release. The start path never touches mediaPlayer. So if an earlier ExoPlayer error left a MediaPlayer playing, a fresh stream plays on top of it.

The fix for the players is to call release after stop in all three places, and to release and null mediaPlayer before a new ExoPlayer is built. I keep stop before release rather than dropping it, because that matches the existing flow and is harmless. I release the fallback in the start path instead of leaning on quicklyStopPlayer, because that method also sets STOP, and the start path should not change the status.

onPlayerStateChanged currently treats any state other than IDLE, while playWhenReady is true, as prepared. BUFFERING therefore triggers onPrepared and a SUCCESS broadcast before any audio can play. I narrow the check to STATE_READY. A rebuffer still brings the player back to READY, so onPrepared can still run more than once for one stream, and I update the comment to say so rather than claim otherwise.

For the phone listener, onCreate sets msAudioService and calls setPhoneListener. The listener of a destroyed instance is deliberately kept so that a call that stopped playback can restart it. But once a new instance exists, the old listener is dead weight and would react to calls a second time. So in onCreate, before I replace msAudioService, I unregister the previous instance's phoneStateListener with LISTEN_NONE, guarded on both the old instance and its telephonyManager being non-null.

Tests need real readiness now, because SUCCESS only comes at READY. Robolectric has no MPEG audio decoder, so ExoPlayer never gets there. I register a fake "audio/mpeg" codec through ShadowMediaCodecList and ShadowMediaCodec that writes silence for each frame. The first-play test then waits for STATE_READY, idles the main looper, and asserts exactly one SUCCESS broadcast. To check a release I join the playback looper's thread with a timeout and assert it is no longer alive; stop alone would leave it running.

The fallback test first plays a good stream, so that the fallback has a real predecessor to replace. It then points URL at the bad address and calls onStartCommand directly, so the failing ExoPlayer can be captured before the main looper hands on the error. The test asserts that both the replaced player and the failed player are released. It then plays a new stream and asserts the fallback MediaPlayer reaches State.END and is cleared. The quick-stop test asserts the player's thread ends. In the call-restart test I drop the old controller so a new service instance takes the restart. I then read phoneStateRegistrations from the shadow TelephonyManager through ReflectionHelpers and assert that exactly one listener remains.